The custom scroll view gives no signal when the user scrolls down to the end of its content. Callers need to be told each time a downward scroll hits the bottom, for example to load more items or react to the end being reached.

Right now MyScrollView only customises onInterceptTouchEvent and otherwise behaves like a plain scroll view. Nothing signals when the scroll position reaches the end, so a caller isn't told when the end of the content is reached. I'll keep an optional Kotlin lambda in a nullable field with a setter. Callers probably need to reach it by the name setmOnScrollButtomListener, so I'll keep that odd spelling. I'll also override onScrollChanged rather than hooking touch events, because it fires for flings and programmatic scrolls too.

The check needs care. I take the first child as the content and return early if there is none. I only fire when t > oldt, so scrolling back up near the end doesn't trigger it. Bottom means t + height >= content.height, which ignores padding. The callback can fire repeatedly during a single scroll that lands at the bottom. A test should pin down three things: it fires when a downward scroll hits the bottom, it stays silent on upward scrolls, and it stays silent with no child. Callers elsewhere still need a look to register the listener.